In ValueHolderAdapter, the method that works out the type of a value holder's "value" expression stores the EL context in a local variable that is used only once. The import exists only for that variable. Please tidy this up so the code reads more directly, with no change in behaviour.

Right now, when the component has a "value" ValueExpression, the type lookup fetches the ELContext from the FacesContext into a local variable and then passes that variable straight to getType. The local does nothing. It exists only so the ELContext type is named, and that is the only reason javax.el.ELContext is imported. I am passing context.getELContext() inline to expression.getType instead and dropping the import. The ELException handling stays as it is, so when no type can be found the catch block still leaves the text unchanged. The null-expression path is also unaffected.

I am not reworking the try/catch or pulling the lookup into a helper, because this is meant to be a pure readability cleanup. No other files change, and since Java imports apply per file, none of them could rely on this import. No new test is needed. The existing tests for type resolution, including the ELException fallback, should keep passing without any edits.